The XMLBeans type interfaces resolve their schema types from two different type-system holders, and their handles do not match what the current generated schema index contains. As a result, loading the static `type` fields can fail. Every interface should point at the single regenerated type system and its current handles.

ColumnsType builds its static `type` by loading its class through ColumnsTypeClassHolder. It then asks XmlBeans.typeSystemForClassLoader for the sBF79… system and resolves the handle "columnstypefdc8type". Other interfaces in the same set use a mix of holders. ColumnList, ValidatorType, TablesType and DbSequenceType still name s9F6E…, while PropertyType, SortType and ColumnsType name sBF79…. The comment on ValidatorType says these types must resolve together through one class loader. If a handle or system name is stale, resolveHandle probably returns nothing and the cast yields a null type.

The handle suffixes are derived from the schema, so I can't patch them selectively. Every interface has to take the new handle from the regenerated system. ColumnsType keeps its holder-based class lookup and changes only the handle, to "columnstypea917type". The remaining interfaces that still reference s9F6E… need the same update, and those that are not shown still need a look. A test should load each interface's `type`, assert that it is non-null, and check that it reports the shared type system.